The start screen binding, like the other screen bindings, is built on the project's own `LayoutBinding` interface and `ViewLookup` helper rather than the standard AndroidX view-binding types. It should use the standard AndroidX view-binding contract and lookup, so it works with code that expects that contract and carries no separate helper. Its behaviour when a view is missing must not change.

Today `StartBinding` implements `LayoutBinding` and finds its children through `ViewLookup.findChildViewById`. `logo_icon` is looked up first and must exist, though the binding does not keep it. Then `start_progress` is looked up and cast to `ProgressBar`. `loadingIconId` is set before each lookup so the failure names the first view that comes back null. The root is then cast to `ConstraintLayout`. AndroidX already offers `ViewBinding` and `ViewBindings.findChildViewById` for exactly this. The Servers, Speeding, Result and SpeedResult bindings are moving to them too, so this class should follow instead of staying on the project's own types.

I will swap the imports, the implemented interface and the two lookup calls and leave the null checks, the casts and the id tracking alone. This assumes `ViewBindings.findChildViewById` returns null for a missing child the same way the old helper did, which I will check. I also need to confirm that `root` is exposed through the `getRoot` method that `ViewBinding` requires. The viewbinding artifact must be a build dependency. After that I should probably look at whether anything still uses the old types. A test should pin down that binding a layout without `logo_icon`, or without `start_progress`, still fails and names the right id.